On left-to-right languages, the day schedule, month grid, pinned list and date-range text come out mirrored, as if the device were set to a right-to-left language. Hour labels are right-aligned, grid lines start at the right margin, list icons swap sides, and date ranges get right-to-left isolates. The mirroring appears to follow whether app startup has finished rather than the language direction. The mirrored layout should appear only for right-to-left locales, and left-to-right users should get the normal layout. Right now the schedule is wrong or hard to read for most users.

In DayTimelineView every mirroring decision depends on AppStartup.sInitialized. That flag sets the text alignment of the hour and half-hour paints, where the hour text ends, where the minutes or AM/PM postfix go, which side of lineStartX counts as inside bounds in isInsideBounds, where lines start and end in onLayout, and where the minute anchor is drawn in drawMinuteLine. The class comment even says the layout is mirrored when sInitialized is true. By its name that flag tracks whether startup has run, so once the app is up, probably for nearly every draw, everyone gets the right-to-left layout whatever their language.

The cause is the wrong condition, not the geometry. The mirrored branches look consistent: lines start at viewWidth - sideMargin and run to 0, and hEndX is measured from viewWidth. I don't want to touch that arithmetic. What I need is a flag that means "the layout direction is right-to-left". I'll use AppStartup.sRtl everywhere the code now reads sInitialized for direction. How sRtl gets its value, and whether it is set before these views build their paints, still needs a look in AppStartup.

I considered having each view call getLayoutDirection() or check the Configuration itself. The paints here are set up at construction time, before a view's layout direction is resolved, and the same question is asked outside views too: PlannerUtils picks a directional isolate character (8295 versus 8294) when formatting date ranges, and PinListAdapter swaps compound drawables. One app-wide flag keeps all of these in agreement and is a simple swap at each site. The cost is that a locale change while the process runs won't reach views that are already built, because their paints cache the alignment. Activities are usually recreated on a locale change, so that is probably fine, but I'll confirm.

This has to happen everywhere, not only in this class. MonthView, SchedDayNoteTimeLineView, PinListAdapter and PlannerUtils all make the same sInitialized test, and if any one keeps it, a left-to-right user gets a half-mirrored screen: labels on one side and grid lines on the other. The doc comment on DayTimelineView and the inline comments that name the flag need updating too, so they stop calling initialization the mirroring trigger. Any remaining uses of sInitialized that really are about startup must stay as they are, so I'll check each one before replacing it.

A few details need care in the mirrored paths. In the premium branch, mStartX adds hourLabelWidth instead of hTextWidth when mirrored, so the minutes end at viewWidth - hStartX. In the non-premium branch, the AM/PM offset is multiplied by -1 so the postfix sits to the left of the hour. MonthView's smallTextPaint aligns to the side opposite the other paints, and that inversion has to survive the switch. isInsideBounds flips its comparison against lineStartX, which affects touch handling on the label column, so a wrong flag there misroutes taps as well as drawing.

A test should fix both directions. With the flag false, the hour paints should be left-aligned, isInsideBounds should be true only for x < lineStartX, and the AM/PM postfix should come after the hour text. With it true, the paints should be right-aligned, after onLayout lineStartX should equal viewWidth - sideMargin and lineEndX should be 0, isInsideBounds should accept x > lineStartX, and the minute anchor should start at viewWidth - anchorWidth. A check that a left-to-right locale leaves the flag false after startup would catch this exact regression.